The registered main screen cannot reach most of its navigation destinations through its directions helper. The companion only offers the parameterised route to the auth-request screen. The terminate-app dialog, biometric-change detection, OTP view, auth history, my info, site, auth type, notifications and help have no factory. Approving an OTP-view push request also lacks a short way to open the auth-request screen with just a client key and a foreground flag. Callers need a factory for each of these routes so the main screen can navigate everywhere it should.

Right now the companion of RegisteredMainFragmentDirections exposes a single factory. It builds ActionRegisterMainToRequestAuth from loginType, clientKey, qrId, isForeground, isRedirectAction, redirectAction, forceMfa and viewType, all but loginType having defaults. The class comment says only the companion factories build these directions, so any route without a factory can't be reached from the fragment or its view model. The new main view model and the biometric-change flow need several such routes.

Most of the missing routes take no arguments, so I'll return ActionOnlyNavDirections with the matching R.id action for each. A dedicated NavDirections class per route would only repeat what that type already does. This matches what I'm doing in QrScanFragmentDirections, where actionQrScanToUnregister uses ActionOnlyNavDirections too. The push-dialog approval case gets its own factory, actionMainToRequestAuth(clientKey, isForeground). It delegates to the existing ActionRegisterMainToRequestAuth with loginType fixed to Constants.LoginTypes.OTP_VIEW.value and the other arguments at their defaults. That keeps the OTP-view login type in one place rather than at each call site. I name isForeground explicitly because qrId sits between it and clientKey in the positional order.

Each action id has to exist on the registered-main destination in the nav graph. The ids include action_registeredMainFragment_to_terminateAppDialog, action_register_to_biometric_change_detect and action_register_main_to_help. I'll check each one against the graph, because a mismatch only fails at navigation time, not at compile time. A test should build each direction and assert its actionId. For actionMainToRequestAuth it should also check that the arguments bundle carries OTP_VIEW as loginType, the given clientKey and isForeground, and the default values for qrId, redirect fields, forceMfa and viewType.